The page-tree bookkeeping in the reader's page manager is hard to follow because its names say the opposite of what the code does. The public method that "marks pages to keep" actually flags pages for deletion, its partner "restore" method deletes them, the page flag for this is called "active", and a list called "empty" collects pages and grows across calls. Several methods also copy `this` or their arguments into throwaway aliases. I want names and bodies that state the real intent, with no change in behaviour, so that future fixes to page pruning start from an honest reading.

Today `markKeepPages` walks the tree from a given page and sets `active = true` on every child whose node key `AccountService.isPagedUrl` accepts. Later, in the switch branch that prunes, `restoreKeptPages(this.rootPage)` walks again. For every flagged child other than `currentPage`, it calls `removePage`, deletes the cache entry built from book, chapter and page ids, clears the flag and decrements `i`, because `removeChild` shifts later siblings left. So the flag means "remove me", the first method marks paged pages, and the second removes them. The current names invert this. I will rename the field on `BookPage` to `marked`, and the methods to `markPagedPages` and `removeMarkedPages`. The doc comments will be reworded to match.

`markKeepPages` is public, and `BookPageLoader.reset()` calls it before `prunePagesExceptCurrent`, so that call site needs the new name. `BookPage.active` is public too. Its only other writer I know of is `mergeNodes`, which clears the flag on the receiving page, not on `created` or `old`. I will rename it there and keep that remark in its comment. I still need to grep the project for any other reader of `active` or `markKeepPages` before I trust that the rename is complete.

`emptyList` becomes `collectedPages`. `collectPages` appends paged-URL pages that are not the current page, and it returns that same shared instance. Nothing clears it, so results accumulate across calls. That behaviour is not mine to change in a naming cleanup, so the comment keeps saying it. A misleading name on an accumulating list is the worst combination, and the new name at least warns readers.

The rest is alias removal. In `removePage`, the go-back path, and `loadPageFromUrl`, locals like `registry = this` and `target = page/screen` only add noise, so I replace them with `this` and the parameters directly. The `current = page` dance in the forward path goes away the same way. In `openUrl`, the `original` copy is not needed. Java evaluates the whole right-hand side before assigning, so `url.indexOf("&nomenu")` in the second substring still sees the unmodified string. `dirPage` is assigned and never read, so the plain expression replaces it. `setParent((BookPage) null)` drops its cast, which is fine as long as `setParent` has no overload that would make a bare `null` ambiguous. The compiler will tell me. The stray "Fields" comment goes too. In `removePage`, the `page != null` guard stays even though `page.getParent()` already dereferenced it. Keeping the condition as it is avoids any semantic drift.

I am not adding a keep list or splitting removal into a separate pass. The existing two-phase mark-then-sweep works, and the goal here is readability with identical behaviour.

Tests should pin that behaviour down. On a small tree with paged and non-paged children, one of them the current page, marking flags exactly the paged descendants. Removal detaches every flagged page except the current one, clears its flag, deletes its cache key, and does not skip the sibling that shifts into the freed index. `collectPages` called twice returns the same list with entries from both calls. `openUrl` turns "a?x=1&nomenu&y=2" into "a?x=1&y=2", and a page key of 23 produces directory page 3 after `&pn=`.